The network helper that fetches JSON, turns it into entity objects and hands them to screens through the event bus cannot be read today. It calls its JSON and event-bus libraries through short names such as m, m.a and c.a().c, which match none of their published APIs, so it probably does not build against the real jars. The base activity and fragment have the same problem. I want these calls written against the standard Gson and EventBus APIs, so the code builds and can be maintained, with no change in behaviour.

In both request paths, NetUtil parses responseInfo.result into a JSONObject and reads the entry named by the Json key. It then builds a fresh m, deserializes that string into cls with m.a, and posts the object with c.a().c. When the result is null, it reads "responseMetaInfo" instead, deserializes it into ResponseMetaInfo and toasts its reason. If that key is missing as well, the JSONException is only printed. From how they are used, m is clearly a Gson instance, m.a(String, Type) is fromJson, and c.a().c(obj) is EventBus.getDefault().post(obj). BaseActivity and BaseContainerFragment register and unregister on the same bus through c.a().a and c.a().b, so posting and subscribing both have to move to the named API together.

I'll make a direct one-to-one substitution. Each call keeps its meaning, and the local variable can keep the name m. One option would be to reuse the gson field that BaseActivity builds with excludeFieldsWithModifiers(8), but NetUtil is a standalone helper. Today it uses a default-configured instance, and switching would quietly change which fields get deserialized. So I'll keep new Gson() in each place. The (Type) cls cast stays, so overload resolution still picks fromJson(String, Type).

The other renamed call sites must change in the same pass: gson builders, FragmentActivity, the support fragment manager and transaction calls, image-loader options, and the analytics and push imports. Otherwise some references still point at names that don't resolve. A test should check that a response containing the Json key posts an object of cls on EventBus.getDefault(), where a registered BaseContainerFragment receives it in onEventMainThread. A second check should cover a response without that key: it should toast the reason from responseMetaInfo and post nothing.